The data binding classes for screens such as the message detail screen call their base class through short, unclear method names (`p`, `t`, `n`, `h`, and `m` in some constructors). These names do not match the standard `ViewDataBinding` API of the data binding library, so the classes probably do not override or call the library correctly. Their comments point at those same opaque names, which makes them hard to follow. The binding implementations should use the library's real method names and parameter orders. They should build and behave as normal data binding classes, and their comments should name the real methods.

Right now `invalidateAll`, `setActivity` and `setViewmodel` each end by calling `p()`. `setViewmodel` registers the view model with `t(Viewmodel, 2)`. Field changes arrive through an override `n(int localFieldId, int fieldId, Object object)`, and the binding pass is an override `h()` that copies and clears `mDirtyFlags` under the lock. Several comments explain the flag masks, such as 0x10L appearing in every mask and 0x8L hitting 0x18L, in terms of "h()". The base class here is probably the library's `ViewDataBinding`. Its real entry points are `requestRebind()`, `updateRegistration(int, Observable)`, `onFieldChange(int, Object, int)` and `executeBindings()`, so the `@Override` annotations on `n` and `h` most likely do not match anything real.

I will rename these at each use site to the library names. I will not add a layer of short-named forwarding methods. A shim would keep the unclear names alive, and the generated-style code would still read differently from every other data binding class. The renames are mechanical, but two of them also reorder arguments, and I must not get those wrong. `t` takes the object first and the slot second, while `updateRegistration` takes the slot first. So `t(Viewmodel, 2)` becomes `updateRegistration(2, Viewmodel)`, and the slot number must stay the same so it still matches case 2 in the field-change switch. `n` has `fieldId` before `object`, while `onFieldChange` has `object` before `fieldId`. The method body refers to its parameters by name, so changing the signature leaves the switch and the `onChange...` calls valid as they are. The dirty-flag values and the masks do not change. Only the comments that cite `h()` need to say `executeBindings()` instead.

The same pattern runs through the other binding implementations: the chat gallery, conversation, follow item and receive-message-video bindings. Some of them call `super.p()`, and at least one constructor calls `ViewDataBinding.m(...)`, which should become `mapBindings(...)` with the same arguments. Their comments also mention `n()` and `h()`, so I will update those together. I need to check every remaining binding class for leftover short names, because one missed override would probably not compile against the library.

Building the project is the first check. After that, a test should confirm three things. First, `setViewmodel` registers the view model so that a property change on it reaches `onFieldChange` under the matching slot and triggers a rebind. Second, `invalidateAll` results in `executeBindings` running with every branch active, and it also invalidates the included `mainContent`. Third, `setActivity` ends with the activity passed on to `mainContent` after the next binding pass.